Robolectric tests for the home screen and main activity are flaky. AsyncTask work started in one test can finish after it ends, and its reply gets delivered during the next test's setup. Each test should end with nothing left in flight, so tests stay independent and deterministic.

Today the Looping helper only has an await that polls a condition, sleeping 20 ms between checks and asserting "timed out" if the condition never holds. HomeFragmentTest and HomeInMainActivityTest wait a fixed 1500 ms in their @After through settle. MainActivityTest has no @After at all. A fixed sleep cannot promise that background work is finished. An AsyncTask can still be running, or still queued on THREAD_POOL_EXECUTOR, and its onPostExecute is posted to the main looper that the next test then idles. Adding a longer sleep would only make the race less likely.

I'll add a drain helper to Looping. It reuses await, and on each poll it idles the main looper through shadowOf and then checks that the pool has no active tasks and an empty queue. Idling inside the loop matters because finishing one task can post a callback that starts another. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably fine here, but it still needs checking. All three test classes call drain in @After, and MainActivityTest also needs an org.junit.After import. To test this, the next test's setup should never see a stale reply.